The purchase history list leaks database cursors. Every time a row is bound, it opens lookup cursors for the sales type, the product and the size unit, and it never closes them. Scrolling a long history can exhaust cursor resources and trigger warnings or crashes. These cursors should be released once their values have been read.

In the adapter's bindView, each row queries several helper cursors. One is salesTypeCursor, which is read through ClientsalestypeCursor to get the service type description. The others are productC and sizeUnitC, which are wrapped as productCursor and sizeUnitCursor and used to build the heading and subheading text. None of these are closed. Because bindView runs for every visible row and again on every recycle, the open cursors keep piling up.

The simplest fix is to close each raw cursor right after its last use. I close salesTypeCursor inside the block that opened it, after the moveToFirst check, so it is closed whether or not it had rows. I close productC and sizeUnitC once both setText calls finish. Closing the underlying cursors should also cover the wrappers, which probably just delegate to them. Before closing, I need to check that no later code in bindView still reads productCursor or sizeUnitCursor. A test should bind many rows and confirm that no cursor stays open while the text is still correct.